On the shopping (wholesaler) screen, a pull-to-refresh or load-more that cannot get a location, or gets back a null or empty address, leaves the refresh indicator spinning. Because that pull never ends, the user cannot pull again to load the list once a location fix is available. The indicator should close whenever nothing is requested, so a later pull works.

Right now `getLocation(page)` requests shoppers only when the location callback returns a usable address. If the address is null or empty it does nothing, and `OnFail` is an empty method. In both cases `ranklist_list_refresh_shopping` is never told the refresh is complete, so the pull-down or pull-up stays open and further pulls are probably ignored. The fix is to have `OnFail` call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and to route the empty-address branch to `OnFail()` through a new `else`. That way the cleanup lives in one place rather than being copied into two branches. Calling both completions is harmless, since I don't know which direction started the pull. I'll also update the javadoc to say the indicators get closed.

The success path is untouched. Closing its indicators presumably still happens in `postListData`. The sibling special-list screen has the same bug when a product list is empty, so its completion calls move ahead of the emptiness check. A test should start the shopping screen without a fix and check it shows no rows. It should then supply a fix, pull again on the same activity, and check that the list loads.